The message code the news list fragment sends when a fetch returns nothing is named as if it meant "set the news list". It actually means there is nothing more to show, and it triggers the "没有了" toast. That misleads anyone who reads the handler or the comments around the fetch. The constant should have a name that says "no more data". Behaviour must stay exactly as it is: same value 0, same toast, same footer completion.

Right now the fetch thread counts a reply of 10 characters or fewer as no data. It posts to the handler with code 1 when rows are ready and with SET_NEWSLIST otherwise. The handler's switch then shows "没有了" for that case after calling onFooterRefreshComplete. So the constant never sets a list; it signals that nothing came back. The comments near the fetch already have to explain that "SET_NEWSLIST (0) means nothing to show", which is a sign the name is wrong. I'm renaming it to MSG_NO_MORE and keeping the value 0. Changing the value would risk clashing with the literal 1 and -1 codes used in the same switch. I also considered replacing the constant with a bare 0 to match those literals, but that loses the meaning. A named constant is better, even if 1 and -1 stay literals for now.

The constant is public static final, so other classes may reference NewsFragment.SET_NEWSLIST. I need to search the project and update every use, or the build breaks. Any code that sends messages to this handler with the old name must move to the new one. The two explanatory comments get the new name too. A test should check that a short or empty reply still produces a message with what equal to 0, which still shows the toast and completes the footer refresh. It should also check that a longer reply still yields code 1.